The consultation panels that derive from the shared consultation panel base do not build. Each panel supplies the base's hooks under its own method names, for example its settings, live filter, load task, adapter, selection handling and brand flag. So the base's required hooks are never implemented, and `@Override` annotations on the panels' own names point at nothing. Several panels also declare their settings with settings types other than the one the base uses. The panels need to compile and work unchanged: whatever each panel supplies under its own name should be what the base actually uses.

Today ConsultationPanelBase declares createAdapter, onItemSelected, createLoadTask, createLiveFilter, getLookSettings, getAdapter and isBrandEnabled as abstract. The concrete panels implement none of those names. They implement methods such as getDataEditor, applyBlushFilter, loadEyebrowData or onPatternSelected instead. Java therefore rejects them as non-abstract classes that leave abstract methods unimplemented, and their `@Override` annotations have no matching parent method. The panels that probably sit between them and this base, such as ConsultationPanelBase2 and LiveGridPanel, need a look to confirm they add no declarations of their own.

Renaming every panel's methods to the base's names would touch many files. It also risks missing a caller that uses the panel-specific name. I would rather keep the panels as they are and have the base accept every name in use. Each former abstract hook becomes a concrete method that delegates down a chain of alias names. The last name in each chain returns a neutral default: null for adapters, filters and settings, an empty body for selection, Completable.complete() for loading, and false for the brand flag. The class itself stays abstract. A short comment should explain why the chains exist. OneBrandBasePanel has the same problem and gets the same treatment.

Order within a chain matters. A panel that overrides a name further up the chain short-circuits everything below it. The base always calls the public entry name, such as getLookSettings or createLiveFilter, so the override that is highest in the chain wins. The two bases link some names in opposite directions. ConsultationPanelBase goes from getAdapter to getPaletteAdapter to getColorAdapter, while OneBrandBasePanel goes from getColorAdapter to getPaletteAdapter to getAdapter. That is only safe while no class inherits both chains. I need to check that, and also check that no chain loops back on itself and recurses forever.

The neutral defaults are a behaviour change for any panel that overrides no name at all. It used to fail to compile, and now it quietly gets a null adapter, a null live filter on the worker thread, null look settings, or isBrandEnabled false. I should check that the callers of createLiveFilter and getLookSettings cope with null, or at least fail loudly, rather than crashing deep inside filter setup.

Return types must line up for overriding. The panels' getDataEditor currently return DataEditSettings.BaseSetting, EditSettings.BaseSetting or DataEditCenter.BaseSetting. The base's chain ends in MakeupLookSettings.BaseSetting. So those panels, including BlushPanel, EyeColorPanel2, LipstickConsultationPanel, BlushConsultationPanel, ContourPanel and SkinTonerConsultationPanel, switch their import and return type to MakeupLookSettings. Other panels may need the same fix.

A test should pin down four things. A panel that overrides only a deep alias, such as getDataEditor or applyBlushFilter, must have that value returned from getLookSettings or createLiveFilter. A panel that overrides the entry name directly must bypass the chain. A bare subclass must get the documented defaults, with createLoadTask completing immediately and isBrandEnabled false. Finally, onItemSelected must reach onPatternSelected.